In list rows of the mode 0 panel, outside battle state 2, the three label/value pairs are drawn at detail text size. The second and third values sit too close to the labels before them, so text runs together or overlaps and the row is hard to read. Each value should sit clear of its own label, and the third label clear of the second value. The row must look the same when first built and after it is laid out again. The compact battle state 2 layout already looks right and should stay as it is.

In `ListItemAdapter`, a mode 0 row has three label/value pairs placed in an `AbsoluteLayout` on a 320-unit grid scaled by `ScreenConst.scale`. At detail size, value2 sits at 105, label3 at 135 and value3 at 160, all at y 19. Value2 therefore has only 30 units before label3 starts, and value3 starts 25 units after label3. With bold labels at `ResUtil.detailTextSize`, that is too tight: a value of ordinary length reaches into the next label, and the third value crowds its label. In battle state 2 the text switches to `ResUtil.compactTextSize` and the columns move (94, 132 and 162 in `layoutRow`). The smaller text fits there, so that branch stays as it is.

The cause is only the fixed detail-size x offsets. The fix is to move them right. Value2 goes to 116, label3 to 160 and value3 to 188. That gives value2 44 units before label3 and leaves 28 between label3 and value3. The first pair and label2 I leave where they are. Everything else in these rows is placed with hard-coded 320-unit coordinates, so I stay with that and do not bring in measured widths or a different layout container. Measuring label widths would hold up better against long translations. But it would clash with how every other panel here is built, and it would need a measure pass that this adapter does not do.

The positions exist in two places, and both must change together. One is the builder that creates the views for `panel.mode == 0`, which uses `n * ScreenConst.scale / 320`. The other is `layoutRow`, which rebuilds the params with `ViewFactory.scaleSubtract(ScreenConst.scale, n, 320, offset)`. The existing comment already says the battle state 2 variants must match `layoutRow`. The same holds for the detail-size values: if only one side moves, a row jumps when it is laid out again. I update the comment to say that each value is kept clear of its label, so whoever adjusts these next knows what the spacing is for.

For edge cases, the rightmost column is now value3 at 188 plus its text width. I still need to check that typical values, after any `offset` is subtracted in `layoutRow`, fit inside the row width on small scales. In another row layout the file places a value3View at 223, so the row probably has room past 188. Long localized strings for the label3 resource could still reach value3, because 28 units is not much; that is worth a look with the longest translation. The y values (19) do not change, and the battle state 2 widths and y (20) stay as they are.

Nothing else in this adapter reads these x values as far as I can tell. Still, anything that hit-tests or aligns against the old 105/135/160 positions would need a look. The label/value resource ids and text sizes stay the same.

A test should build a mode 0 row with `GameState.battleState` not equal to 2. It should check that value2, label3 and value3 have x positions of 116, 160 and 188, each scaled by `ScreenConst.scale / 320`. It should then run `layoutRow` with a zero offset and check that the same x values come back, so the builder and re-layout cannot drift apart. A second case with battle state 2 should pin the compact positions 94, 132 and 162 and the compact text size, so that the detail change does not leak into battle state 2.